Tapping a category icon on the home page should switch the app to the classify tab and open it on that category. Nothing currently checks this, so a regression could go unnoticed. That would be a problem because the icons are a main entry point into browsing. We want a test that pins down this jump: the classify tab becomes visible and loads the subcategories of the tapped category.

Separately, one classify test checks both the spec dialog and the salesman restriction. It should be narrowed so it covers only the rule that a salesman may not add goods.

The classify tests already open the panel, tap goods rows and watch requests reaching ShopServer. One test, goodsWithAttributesOpenTheSpecDialogAndASalesmanMayNotAdd, does two jobs. First it taps add on "仿古地砖 600x600", expects a GoodAttributeDialog and dismisses it. Then it switches to salesman identity, clears the server log, waits 1000 ms, taps add on "防水涂料 20kg" and expects the toast "业务员无法进行操作哦~". The clear and the wait probably exist only to undo the first tap: its recorded requests and some click debounce. I'll reduce the test to aSalesmanMayNotAdd. Without the first tap, the clear and the pass are no longer needed and the GoodAttributeDialog import can go. I still need to confirm that the spec dialog is covered somewhere else, so that narrowing this test doesn't lose that check.

For the home icon, the home fragment seems to post a MainItem on EventBus carrying a classify_id, and MainActivity reacts by showing the classify tab. Posting the event directly lets me test that handling without depending on the home layout. The test starts a fresh MainActivity, posts MainItem(1) with classify_id 2 and lets 500 ms pass.

The test should pin down two things. Every ClassfyFragment among the support fragments must not be hidden. The last goods_classify/subordinate request must carry parent_id "2". The fragment loop passes trivially if no ClassfyFragment exists, so the request assertion is the part that proves the category actually reached the tab.